The router that handles deep links and push navigation switches bottom-navigation tabs by passing bare integers (0, 1, 2, 3) to the activity's tab-opening method. A reader cannot tell which tab each number means without looking elsewhere, and if the tab order ever changes, these calls will quietly open the wrong screen. The same magic-number habit shows up in other screens that open tabs or match activity request codes. I want every tab switch to name the tab it targets, so the code reads clearly and stays correct when tabs move. Navigation behaviour must not change.

Today every navigation entry point in MainRouter calls mActivity.openScreenByTab with a literal. The push handler uses 2 for the my-challenges screen, 3 for the branch that pushes a Screen from the intent extra, and 0 for the main feed. openMyChallenges (both overloads) and openFeed use 2 and 0. openDollarStoreScreen, openMyProfileScreen and openGoldStoreScreen all use 3. openOpenChallengesScreen uses 1, and the celebrity-challenge fallback uses 0. Reading the surrounding calls, the mapping is probably 0 = feed, 1 = open challenges, 2 = my challenges, 3 = profile. The store screens land on 3, which suggests they sit under the profile tab.

The problem is simply that the meaning lives in nobody's head but the author's. The router and the activity's tab layout are coupled only by an unwritten ordering. DareDetailFragment has the same issue: it calls openScreenByTab(1) and also uses raw request codes 100, 101 and 204.

I will refer to named constants grouped on MainActivity in a nested Tab holder: INDEX_FEED, INDEX_CHALLENGES, INDEX_MY_CHALLENGES and INDEX_PROFILE. They keep the same integer values, so openScreenByTab's Int signature does not need to change. I considered an enum or sealed class. It would be more type-safe, but it would change the method's signature and every caller, and other code may pass indices derived from the bottom navigation view itself. Int constants are the smallest change that removes the ambiguity. Putting them on MainActivity keeps them next to the code that actually interprets the index, rather than in the router.

Each replacement must keep its exact value. Tab 3 becomes INDEX_PROFILE everywhere, including the dollar and gold store entry points. That naming is only right if those stores really belong to the profile tab. It matches what the 3 already does, so behaviour stays identical either way. Nothing else in these methods changes. The clearStack ordering stays as it is, and so does the missing clearStack in openMyChallenges(dareId), which pushes onto the existing stack. The push `when` branches stay the same too.

The same cleanup applies in DareDetailFragment. The tab call there becomes INDEX_CHALLENGES. The request codes move to constants owned by the classes that define them: VideoVotingPlayerActivity's REQUEST_CODE for 204, and BaseDareView's REQUEST_CAPTURE_GALLERY_VIDEO_CODE and REQUEST_TAKE_GALLERY_VIDEO_CODE for 101 and 100. Those values have to match what the launching code uses, so every startActivityForResult caller needs a look to make sure it uses the same constants. Other call sites of openScreenByTab across the project probably still pass literals and should be swept too.

A test should pin the constant values to 0, 1, 2 and 3. Ideally it should also pin them against the order of the bottom navigation menu, so a reordering fails loudly. Router tests with a mocked activity can check that each open method requests the expected named tab. The request-code constants should keep their existing numeric values so that results from in-flight activities still match.